In the topic-creation screen, the loop that builds the grid of video cells keeps a counter called `videoId`. It is not a video id. It is a running position across every cell, including the add button and the invisible padding cells. A comment currently has to warn readers about this. The misleading name invites bugs, for example someone passing it where a real video identifier is expected. The counter should be named for what it is so the code explains itself. Grid behaviour must not change.

The grid loop walks rows and columns and advances one counter per cell. While the counter is below `videos.size()` it indexes into `videos` and is passed to `VideoClickListener` and `VideoLongClickListener`. When it equals the size, that cell becomes the add button. Past that point the cells are made invisible padding. The name `videoId` suggests a domain identifier, and the comment above it has to say it is not one. A name that needs a disclaimer is a bad name. I will rename it to `cellIndex` and shorten the comment to say what it is.

I considered keeping two variables, a video index and a separate cell counter. But the value only indexes the list while it is below the size, and the existing branches already handle the other cases. A second variable would add state without making anything clearer, so a single rename keeps the logic exactly as it is.

Every use has to change together: the declaration, the equality check against `videos.size()`, the less-than check, the `videos.get` call, the two listener constructors and the increment. Missing one would not compile, so the compiler catches partial edits. Whatever the listeners call their constructor parameter is probably also a position, not an id. Their classes still need a look, and the same rename may be worth making there.

Nothing else changes, but a test should still pin the behaviour down. With N videos, the first N cells should carry the listeners with positions 0 to N-1. Cell N should be the add button. Any remaining cells in the last row should be invisible and not clickable.